The scene list screen's code is hard to read and maintain. It uses opaque names such as `tempcount`, `downcount`, `i` and `s` in the load-more path and the HTTP success callback. It also keeps a pointless intermediate variable and a redundant cast when setting the list adapter. I want the same cleanup that is happening across the welfare and scene screens applied here, with descriptive names and nothing extra. Behaviour must stay exactly the same, including paging ranges and the end-of-list toast.

In `loadMoreNews`, the code takes the adapter count minus one into `tempcount`, logs it, and copies it into a `final int downcount`. It then uses `downcount` only to compute `beginid` (plus 1) and `endid` (plus 8). Those values are read synchronously, before the request is sent, so the final copy buys nothing. I'll collapse the two into a single `loadedCount` and leave the arithmetic alone, so the requested range stays exactly as it is. The `onSuccess(int i, Header[] headers, String s)` callback gets `statusCode` and `responseString`, the names the other activities and `ScennedetailActivity` are moving to. That way every handler in the app reads the same. The `"[]"` check, the toast and the `JSON.parseObject` call with the `TypeReference` stay as they are; only the variable they read is renamed.

Where the initial list is loaded, the code casts `getRefreshableView()` to `ListView` before calling `setAdapter`. `WelfareListActivity` already calls it directly, so the view is probably typed as a list view and the cast is redundant. I'll still confirm that `refreshList` is declared as a `PullToRefreshListView` before dropping the cast. Otherwise it stops compiling. No test should see a difference. A quick manual check is enough: pull to load more and confirm that the begin and end ids in the request are unchanged and that the end-of-list toast still appears on an empty response.